Generated builders such as DefaultFieldTestObjectBuilder swallow every failure in build(). A missing no-argument constructor, a failed class lookup, or a field that cannot be found only prints a stack trace and returns null. Callers then hit a confusing NullPointerException far from the real cause. Build should fail loudly and keep the original cause.

Right now build() wraps all of its reflection work in one try block: Class.forName, newInstance, setter lookup with a field fallback, and the identifier setter or superclass field walk. Any Exception or Error lands in a catch that calls printStackTrace, and then the method falls through to return null. The code comments even state this outright ("build returns null"). The root problem is that the failure gets reported only to stderr and never to the caller. I'll keep the two-catch structure. In the Exception catch I'll throw a RuntimeException that wraps the original, because build() declares no checked exceptions. In the Error catch I'll rethrow the Error unchanged, since wrapping it would hide things like OutOfMemoryError. With both catches throwing, the trailing return null can never be reached, so I'll delete it. I'll also reword the comments that still say null is returned.

The same pattern exists in AccountBuilder and FieldTestObjectBuilder, and they should change the same way. The generator that produces these builders probably also needs a look. A test should check three things. First, a class without an accessible no-arg constructor makes build() throw a RuntimeException whose cause is the reflection exception. Second, a missing identifier field surfaces as a NoSuchFieldException cause. Third, a successful build still returns the populated instance.